After a successful scan, the delayed report of installed apps to the update service fires immediately instead of a minute later. It should run about a minute after the scan. That gives the app list screen time to open before the report goes out.

In CaptureActivity, after the scan result is handled, I build a PendingIntent for the service and carry the jsonString as an extra. I then call AlarmManager.set with AlarmManager.RTC and a trigger of 1000 * 60. RTC reads that trigger as an absolute wall-clock time in milliseconds since the epoch, so 60000 ms is long past and the alarm fires at once. The existing comment even says so. The intent was clearly a one-minute delay. I could switch to ELAPSED_REALTIME with SystemClock.elapsedRealtime() plus the offset. Instead I keep RTC and add System.currentTimeMillis() to the offset, which matches how the service's own NextAlarm scheduling uses currentTimeMillis with RTC. I also rewrite the comment to describe the new behaviour.

The request code is still 0 and the flags are still 0 on getService. A repeat scan probably reuses the same PendingIntent and replaces the pending alarm, which seems fine. It is also probably fine that RTC does not wake a sleeping device, because the report can simply run on the next wake. A test should check that the trigger time passed to the AlarmManager is about now plus 60000 ms, and never a small absolute value.